The touch handling and drawing code in ScratchView is hard to follow. Locals are called i2, x2, y2, x3, y3, abs, abs2, f and f2. onSizeChanged and the setters take parameters named i, i2, i3, i4. Touch actions are compared against bare 0, 1 and 2, and visibility is set with a bare 8. There are redundant casts, and one import exists only to support a cast. I want the class to read clearly, with meaningful names and the framework's named constants, so the next person touching the scratch logic can see what it does. Behaviour must stay exactly the same.

Right now onTouch branches on the raw action integer. 0 is down, 1 is up, 2 is move, and anything else returns true without invalidating. On down and on move it turns the touch point into grid coordinates by dividing getX and getY by cellWidth and cellHeight. It bounds-checks the result and sets the matching revealed[row][column] flag. On move it adds a quadratic segment only when either axis moved at least 4 px. On up it draws the accumulated path into the mask and starts ScratchSaveTask once, guarded by completionSent. All of that logic is fine. The problem is purely legibility. The variable names say nothing, and in the bounds check y2 and x2 read like two coordinates of one point rather than a row and a column.

I'll rename by meaning. The cell indices become row and column in both the down and move branches. The movement deltas become dx and dy, and the curve's control point becomes fromX and fromY. The integer passed to ScratchSaveTask becomes saveKind. It is still 1, and I don't want to guess further at what it means. The local i2 in resetGrid's inner loop becomes j. onSizeChanged gets the standard w, h, oldw, oldh names. setNumColumns and setNumRows name their parameters after the fields they assign. Reusing row and column in both branches is fine, because each is declared in its own block.

For the constants, the comparisons switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and setVisibility(8) becomes View.GONE. These are compile-time constants with exactly those values, so the generated branches are identical. I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer events are classified, and this is meant to be a no-behaviour-change cleanup. The existing comment about actions 0, 1 and 2 stays, since it still describes the branches accurately.

The casts need some thought. Dividing a float by cellWidth already promotes to float if cellWidth is an int, so the (float) casts are redundant. I should confirm that cellWidth and cellHeight are ints or floats and not something where removing the cast changes the arithmetic. If either were a double, the quotient type would change. The (float) casts on getWidth and getHeight in bounds.set are redundant because RectF.set takes floats. The (Rect) null in drawBitmap is different. Dropping it needs care, because Canvas has drawBitmap overloads taking a Rect and a RectF destination. With the destination being a RectF bounds and a Paint, only the (Bitmap, Rect, RectF, Paint) overload fits. The other drawBitmap call in onDraw already passes an uncast null in the same form. Once that cast goes, android.graphics.Rect has no remaining use and its import can be dropped.

The same kind of cleanup is going on elsewhere, with UiDispatchTask losing its copy-of-value locals and ParcelCreator naming its fields. I'm not touching behaviour in this file beyond that. For example, onDraw still decodes and scales the scratch bitmap every frame. That is worth a separate look but is outside this change.

Tests should pin down that behaviour is unchanged. A down event on a cell marks exactly that revealed[row][column]. A touch outside the grid or at negative coordinates doesn't throw. A move shorter than 4 px on both axes doesn't extend the path, but still marks the cell. The save task fires only on the first up. An unrecognised action returns true without invalidating. The hand view goes GONE on the first touch when a listener is set.